The image adapter that fills each page with a zoomable picture still reaches into the zoom view's internals and old helper classes. It reads the `attacher` field directly, writes its scale fields, touches `SystemRepository.lazyInstance` without using it, and loads network images through the standalone `ImageLoader`. These no longer match the public surface that the zoom view and the app UI layer expose. The adapter should set up zoom limits and load URL images through those supported entry points, with the same behaviour: the same scales, placeholder and mode handling.

Today `ImageAdapter` gets `view.attacher` as a `ZoomAttacher` and assigns `minScale`, `normalScale`, `midScale` and `maxScale` as 0.7, 1.0, 1.5 and 2.0. In mode 3 it reads `SystemRepository.lazyInstance` into a local that is never used. It then calls `ImageLoader.loadImage` with the URL, `R.drawable.cover_module_default` and a string of flags and zeros. Mode 1 decodes a bundled resource. Any other mode sets nothing, so a recycled view keeps its old image.

The zoom view now offers `getAttacher()`, which returns its nested `Attacher` type with setters. I switch to that rather than keep poking fields. The field names do not carry over one to one: `midScale` becomes `setLargeScale`, and the others map to `setMinimumScale`, `setNormalScale` and `setMaximumScale`. The values have to stay in ascending order as the comment says. I probably should check whether the setters enforce that ordering against the current values when they are called in sequence. For network loading I use `WelderexAppUiApi.loadNetImage`, passing the same view, URL, placeholder and the first four trailing arguments: false, false, 0 and false. The last two zeros of the old call drop out, and I need to confirm the new call defaults them the same way. The unused `SystemRepository` read goes away along with the `ImageLoader` and `ZoomAttacher` imports.

The mode branching stays as it is, including the stale-image behaviour for other modes. A test should bind an item in mode 3 and check that the view receives the URL with the default cover placeholder, and that the attacher reports scales 0.7, 1.0, 1.5 and 2.0.